When contacts or products are imported from CSV, the automatic backup taken beforehand is not reliably a snapshot of the database as it was before the import. It can already contain the newly imported rows, so it cannot be used to undo a bad import. The backup should always be written before any imported row is inserted. The import tests should check that the backup's contact or product table is empty after importing into an empty database.

Right now, in both KontaktyCsvImport and ProduktyCsvImport, the SaveIt task's doInBackground calls publishProgress() just before db.addKontakty or db.addProdukty. The export itself, db.exportDB(), runs in onProgressUpdate. publishProgress only posts the call to the UI thread, so the insert on the worker thread does not wait for it, and the backup can capture some or all of the new rows. The existing comments already say this ordering is not guaranteed.

I'll move exportDB into onPreExecute. That runs on the UI thread before doInBackground starts, so it comes strictly before the insert. Keeping publishProgress and making the worker block until the export finishes would also work, but it adds synchronization for no benefit. The guard is the column mapping: knazev != -1 for contacts and pkod != -1 for products. doInBackground appears to insert only when that column is mapped, so no backup is taken when nothing will be imported. I should confirm that against the else branch that sets chybaNazev.

The task now touches the database before and after the background work. If the activity is destroyed mid-import, onDestroy closing db would pull it out from under the worker. So onDestroy closes db only when state is true, and onPostExecute closes it when isDestroyed() is true.

The tests should open the single file under Backup read-only and count rows with DatabaseUtils.queryNumEntries. After a two-row import into an empty database, they should expect 0 rows in TBL_KONTAKT or TBL_PRODUKT. That pins down that the backup is taken before the insert.